When I open the info dialog for my own magazine, the contributors line lists only the other contributors (for example "Bo Reed") and leaves me out, even though I own the magazine. The owner should appear first, marked "(you)", so the list reads "Rea Der (you), Bo Reed".

In MagazineInfoViewModel, contributors comes from the fetched rows and actionState is Owner when section.isEditable(). The owner value can stay null for the user's own magazine, probably because the backend never returns the user as owner of their own magazine. So the dialog has no owner entry to put in front of the contributors. I could add the user to the contributors list, but that would mix the owner in with the rows the user can remove. Filling in owner only when it is null and isOwner is true keeps the existing rendering path, and a real owner value is never overwritten. For the name I use the magazine's authorDisplayName from user.getMagazine(section.getRemoteId()), then the flipboard account name. Both may be null, and I still need to check how the dialog handles a null name.

The test in MagazineInfoDialogTest currently waits only for "Bo Reed". It should instead wait for the full joined text "Rea Der (you), Bo Reed". That checks that the owner comes first, carries the "(you)" suffix and is joined with a comma, so the test fails if the owner goes missing. The rest of the flow, the cancelled "Remove Bo Reed" prompt, stays as it is.